Removing a lot leaves its cars behind in the logLotAuto table. Those orphaned rows keep showing up, for example when a car is looked up by VIN. Deleting a lot should also delete every car that belongs to it, so the stored data stays consistent.

In remove, the lot's cars are fetched with lotAutoDao.getByLotId(logLot.getId()), which passes the lot's local _ID. The car rows, though, link to their lot through the TLS lot id: the entities set it with setTlsLotId. So the lookup usually finds no cars. The "in( )" delete is then skipped because the list is empty, and only the lot row is removed. The fix is to pass logLot.getTlsId(). The alternative is to key cars by the local _ID, but that would mean changing how cars are stored and every place that inserts them. I also update the javadoc, which currently says the cars are looked up by _ID. The empty-list guard stays, because a lot with no cars must still be removed without building invalid SQL.

A test should insert two lots, attach several cars to one and a single car to the other, and remove the first lot. It then checks that one lot remains, that getByTlsId for the removed lot returns null, and that only the other lot's car is left.